The model classes call the shared API connection through an explicit downcast to the station API interface on every request. This is noisy and repeated everywhere, and a wrong type would only fail at runtime. Callers should get a typed connection directly.

Today `getDistictStation` in SMapModel casts the result of `Api.getInstance().getConnection()` to `StApiInterface` before calling the endpoint. WeatherModel, MonthModel and MainModel repeat the same cast. The cause is that the connection accessor is not typed with the service interface, so every caller has to assert the type itself. I want the accessor to carry that type, so I can drop the casts and the now-unused `StApiInterface` imports from each model. I prefer this to adding a typed helper in each model, which would spread the same assertion around again.

What else has to change: `getConnection()` in `Api` needs to return the service interface, or be generic over it. I still need to check how `Api` builds that object, and whether any other caller depends on the old return type. The request chain stays the same: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. A compile check across all the models, plus one request still arriving on the main thread, covers it. Separately, in Utils, the needless `(float)` cast on 67.5 goes too.